The intro screen still uses the old navigation and tracking names. Its explore button routes to `NavDestination.Settings2`, and it reports the current screen through `setCurrentScreen2`. Both names are being retired across the app, so this screen has to move to the plain `Settings` destination and `setCurrentScreen`. Otherwise it falls out of step with the router and the tracking manager and stops compiling.

Today `IntroFragment` tracks `GuestExploreClickEvent` when the first button is clicked. It then calls `navigationRouter.navigate` with `NavDestination.Settings2`. Later it records the screen variation through `trackingManager.setCurrentScreen2`, passing the activity and the screen name. The router is dropping the numbered names: in `AppRouter` the `Settings` branch is the one that starts `SampleJobFeedActivity`, and `Profile2` becomes `Profile`. This file has to follow those renames. I keep the call shapes and arguments exactly as they are and only swap the identifiers. The click still tracks the explore event and then navigates.

I still need to confirm that the tracking manager actually exposes `setCurrentScreen` with the same activity-and-name signature. I also need to find and update any remaining `Settings2` or `setCurrentScreen2` references elsewhere. A test should check that clicking the first button navigates to `NavDestination.Settings` after tracking the event. It should also check that `setCurrentScreen` receives the variation's screen name.